The data-service factories, VersionsDataServiceImpl_Factory among them, are written against an opaque provider type called rj3. Other factories use a different one called InstanceProvider. This makes them hard to read and inconsistent. They should all be written against the standard javax.inject Provider, so the dependency-injection wiring is legible and uniform across the codebase.

Right now VersionsDataServiceImpl_Factory implements rj3. It holds an rj3<VersionsApiService> and takes that type in both its constructor and its static create method. get() builds the instance by calling get() on that provider and passing the result to newInstance. The name rj3 says nothing. Sibling factories such as BarringsDataServiceImpl_Factory use InstanceProvider instead, so the same concept goes by two names. Since get() is the only call site, swapping in javax.inject.Provider changes types and imports only, not behaviour. A new adapter interface is not worth adding, because the standard type already fits and Dagger's generated-style factories expect it.

The class stays implementing the raw Provider, as it did with rj3, rather than Provider<VersionsDataServiceImpl>. I'm leaving the generics as they are. The other factories, plus the AppComponent fields and their imports, get the same renaming at the same time. Any callers still passing rj3 need a look. A test should check that create(provider).get() returns a new VersionsDataServiceImpl on each call, built from the provider's current value.